The player screen and a few other screens pass bare numbers where named constants belong. Toast durations are written as 0 and 1. Category list rows are told apart by comparing their type to a literal 0. The volume-key handler checks the key event's action against a touch-event constant. This works today only because the numeric values happen to match, and lint flags it. The code is hard to read and breaks easily if the values or the row types ever change. The wanted result is the same behaviour with the magic numbers and the mismatched constant replaced by their proper named equivalents.

Every toast in PlayerActivity, in the completion and error callbacks of mPlayCtrlCallback, in onPlay, and in the category list click handler, passes 1 or 0 as the duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. It does make the intent readable and removes the lint warning about a duration that is not a Toast constant. The same pattern appears elsewhere. AboutusActivity's onNoNet passes 0, and I'll change it the same way there and in any other screen that does it.

onKeyDown compares event.getAction() against MotionEvent.ACTION_DOWN. The handler receives a KeyEvent, and KeyEvent.ACTION_DOWN is the constant meant here. Both have the value 0, so the volume-key branch fires exactly as before. The code just stops borrowing a constant from an unrelated class. Once MotionEvent is no longer referenced, its import may become unused and should go, but I need to check whether anything else in the file still uses it.

The category logic checks item.type==0 in two places: the list's onItemClick, before selecting and playing an item, and the loop that looks for the next playable entry after nextPosition. A bare 0 says nothing about what kind of row it is, presumably a playable item as opposed to a header or group row. I'll give that value a name on CategoryItemBean, ITEM, and compare against it in both places. The one hard requirement is that ITEM equals 0. Otherwise clicks and auto-advance would silently skip every real item. I'll also look at where CategoryItemBean instances get their type assigned and at the adapter's view-type logic. If those still write a literal 0, they should use the same constant so the two sides can't drift. Any other row types should get names too.

I prefer this to leaving the numbers with comments. A comment doesn't stop someone from reordering the type values. A single named constant keeps the adapter, the click handler and the next-item search in agreement.

There is no new behaviour to test, so the point of a check is to confirm nothing moved. Toasts still appear with the same long and short durations. Volume up and down are still intercepted on key down. Tapping a playable row still selects and plays it. Tapping a non-item row, or the position-0 row, still does nothing. When one video ends, the next-item search still lands on the first row whose type is the item constant.